The UI tests in UserEditJobsTest, ReissuePasswordTest and UserRegisterTest still tap the old view IDs for the my-page entry and the login button. Those IDs no longer match the app's views, so the tests no longer walk the intended screens. They need to drive the app again as they did before.

Right now openMemberInfo starts the app as taro@example.com and taps R.id.my_page, then R.id.user_edit. It waits until the destination is nav_user_edit. The failed re-login check taps R.id.login_button, types credentials and taps click_login. It then asserts that the failure message shows and that find(R.id.my_page) returns null. The my-page control is now identified as click_my_page and the ordinary login button as login_button_normal, so I point every tap and lookup at those IDs. The name login_button_normal suggests there may be other login-button variants. I still need to confirm in the layouts which one each flow expects. The other tests that open the login screen, ReissuePasswordTest and UserRegisterTest, tap the same button, so they switch to login_button_normal as well.

The assertNull on the my-page control matters most here. If it kept the stale ID, find would return null whether or not the login failed, and the check would pass without testing anything. It has to use click_my_page so that a wrong login really leaves the member-only entry hidden. The flow steps and assertions stay as they are; only the view IDs change.